New Robolectric tests for personal-center screens (coupon center, credit exchange, activity center and others) need to check which message the user was shown and to tap rows in lists. The shared stub-server test base gives no way to read toast text when the app shows a custom toast layout. It also has no simple way to tap a RecyclerView row the way the lists expect. Without both, these screens' feedback and navigation cannot be tested.

The base class StubServerTest already sets up the main looper and offers helpers such as await and a lookup of the last request sent to a path. Tests that want to check user-facing messages, though, hit two problems. First, ShadowToast.getTextOfLatestToast only returns text for plain makeText toasts. The app's custom toast puts its message in a TextView with id R.id.textView inside the toast's own view, so that text is lost. I'll add a toast() helper. It takes the latest toast, looks for R.id.textView in its view, and falls back to the shadow's text when there is no toast, no view, or no such child. It returns null when no toast exists.

Second, some lists react through item-touch listeners on the RecyclerView rather than click listeners. So performClick on a row probably does nothing there. A tapRow helper dispatches ACTION_DOWN and then ACTION_UP, slightly inside the top-left corner of the laid-out child at the given index. This works only for rows that are attached and laid out, so callers must await the adapter data first. Tests should pin down both the custom and the plain toast paths.